The live spacer composable calls Composer and ComposerKt through cryptic single-letter methods (i, H, P, O, J). This makes the skip and trace logic hard to read, and it does not line up with the readable Compose runtime API that the sibling composables are moving to. Rename these calls to their descriptive Compose runtime equivalents without changing behaviour.

Right now LiveSpacerComposable.Content runs its body only when changed & 3 is not 2 or composer.i() is false. Otherwise it calls composer.J(). Around the body it opens a trace event with ComposerKt.P, keyed by 869567274 with the ICHomeLive.kt:173 label, and closes it with ComposerKt.O. Both sit behind ComposerKt.H(). These names match the skipping, trace-in-progress, trace-start, trace-end and skip-to-group-end roles, so I map them to getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. Several other composables in the banner and starter header packages get the same renaming, so the spacer has to follow or it will no longer match the Composer API they compile against.

I keep the trace id 869567274, the label string, the changed & 3 mask and the start/end pairing as they are, because the comment ties the id to the key of liveSpacerLambda. I also leave the block that reads the alert icon lambda alone. A test should confirm that the spacer still skips when changed & 3 equals 2 and the composer is skipping, that it renders otherwise, and that trace start and end stay balanced.